Deleting a downloaded MV at one quality can delete the cached file for a different quality of the same song, because the lookup matches on the song id alone. Deleting should remove only the file and list entry for the requested quality, leaving other quality downloads intact.

Today delDownedMv calls delListMvById(music.rid). That method walks mvDownedList and, going by its name and how its result is used, probably returns the first entry whose rid matches. It ignores mvQuality. The result's filePath is then deleted and the entry is dropped from mvDownedList. The database call, dbHelper.delDownTask(music.rid, mvQuality), does take the quality. So when the same song is cached at more than one quality, the wrong file and list entry can go while the DB row for the requested quality is removed. The in-memory list and the files on disk then disagree with the database.

I'll add an overload that also requires TextUtils.equals(mvQuality, item.mvQuality). TextUtils.equals handles a null quality on either side. I'm adding an overload rather than changing the existing rid-only method because other callers probably still rely on it, and that needs a look. A test should cache one rid at two qualities, delete one, and check that only that file and entry go away.